The chief timekeeper screen and its related classes use names that say the wrong thing. The class that builds outgoing timing messages and message ids is named as if it only built client-config requests. The accessor that returns the race-description formatter is named as a race-time formatter. The object the fragment reads race info from is called a connection model. Anyone reading or changing this code is misled about what each piece does. The names should match what the code actually does, and the observable behaviour of the screen should stay the same.

This fragment does three things. It builds the results list adapter. It sends the chief timekeeper's published results. It resends a published message under a fresh id when it gets a failure. For sending and resending it calls a static factory named ClientConfigRequestFactory, through createPublishMessage and newMessageId. It reads the current RaceInfo through getConnectionModel().getRaceInfo() in the send path, updateRaceInfo and resetDisplay. It also hands that same object to ResultArrayAdapter. None of these names fit their jobs. The factory makes publish messages, WatchStopped messages and message ids, not config requests. The "connection model" is only ever asked for race info. The static helper getRaceTimeFormatter returns the RaceDescriptionFormatter field, not a time formatter.

The fix is renaming, not new behaviour. The factory becomes MessageFactory. The accessor becomes getRaceInfoStore, which matches the RaceInfoStore type WatchStopHandler already holds. The helper becomes getRaceDescriptionFormatter. I prefer a straight rename to keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion I want gone. The static helpers on this fragment exist mainly for ChiefTimekeeperEventSubscriber, so their callers are probably few and easy to update.

Other code has to move in step. BaseFragment probably declares getConnectionModel, and the application class probably exposes getServiceHelper, which WatchStopHandler uses. Both need renaming, and every caller needs a look. ChiefTimekeeperEventSubscriber imports getRaceTimeFormatter statically and reads race info in several handlers. StopWatchFragment uses the factory and the accessor too. Its getApplicationComponent, which just returns a new StopWatchFragment, reads better as newInstance. In WatchStopHandler the fields watch and raceState hold AppSettings and a RaceInfoStore, so they become settings and raceInfoStore. The parameter checksum appears to carry an audio level, which is unclear from the name, so I'll rename it audioLevel.

One spot in the subscriber is more than naming. Before resending an unsent message, it calls fragment.isDialogShown("alert_dialog"). The comment beside it says this uses the same tag showErrorDialog shows its dialog under. The clear intent is to close that error dialog, but a query does nothing with its result. It should call dismissDialog with that tag. I still need to check that BaseFragment offers such a method.

Edge cases stay as they are. The send path reads raceInfo.raceId directly, and the comment already says raceInfo must not be null there. I'm not changing that. The resend path still posts MessageCancelled for the old id, takes a new id, duplicates the message with createDuplicate and sends it. This only works if getRaceInfoStore returns the same instance getConnectionModel returned. Otherwise the adapter and the fragment could see different race state, so I'll confirm it.

Tests should pin down that behaviour is unchanged. Sending results should produce a ChiefTimeKeeperPublished carrying the current raceId and the adapter's results. A resend should carry a message id different from the cancelled one. RaceDeleted for the current race should refresh the description through the formatter and clear results. RaceDeleted for another race should leave both alone. For the subscriber's dismissal change, a test should check that the alert dialog is gone after an unsent message is resent.